On the recent apps screen time page, picking a duration in which no app was in the foreground leaves the list blank, with nothing to say why. It looks like the page failed to load rather than that there was simply no usage. When the chosen period, for example the last hour, has no foreground time for any app, the page should say "No apps". That message should disappear again whenever there are rows to show. This matters because users often switch between short and long durations, and an empty page with no explanation reads as a bug.

The screen time page, AppUsageFragment2, currently loads the foreground time for the duration picked in the DurationFragment picker and fills its list. The test covers today, where Maps has 20 minutes, and yesterday, where Notes has 45. It never looks at a period with no usage. In that case the list is probably just handed an empty result and nothing else on the page changes, so the user sees blank space.

I want a separate empty view on the page, R.id.emptyView, whose text is the text_no_apps string. The page sets it visible when the loaded list is empty and gone otherwise. It has to be decided on every reload, not only the first one, because the user can go from a full period to an empty one and back. I prefer this over putting a placeholder row into the adapter. A fake row would be counted as an app by anything reading the rows, including the test's rowsOnceEqual helper, and it would mix a message into the data. The layout and the fragment's load callback need to change, and the string resource needs to exist.

To test this I need a period that is empty while today still has usage. I move Maps' resume and pause to 90 and 70 minutes ago, which keeps its 20 minutes today but leaves the last hour with nothing. One possible weakness is a run shortly after midnight, when 90 minutes ago falls on the previous day. The old timings of 30 and 10 minutes had a similar, narrower exposure, so this is worth keeping in mind if the test ever flakes.

The test should pin down three things. First, with Maps listed for today, the empty view is GONE. Second, after reopening the picker through the close button and choosing tv_last_hour, the view becomes VISIBLE. The load is asynchronous, so the test awaits that change instead of checking right away. Third, the view's text equals the text_no_apps string, and the rows are an empty list. Checking visibility in both directions makes sure the empty view does not appear alongside real rows.